The editor screen and several other screens call an unnamed helper, `p1.e_2`, to check runtime permissions, resolve color resources and read the shared-image Uri from the incoming intent. From the call sites alone nobody can tell what `e_2.a`, `e_2.c` or `e_2.e` do, so reviewing the permission flow or the share-into-editor path means digging into the helper. These calls should read as the standard, well-known AndroidX compatibility helpers. Permission requests, colors and the single shared image should behave exactly as they do now.

In the editor activity, the permission-gathering code calls `e_2.a(this, permission)` for READ_EXTERNAL_STORAGE (below API 33), WRITE_EXTERNAL_STORAGE (28 and below), READ_MEDIA_IMAGES (33 and up) and CAMERA (always). A non-zero result adds the permission to `permissionsToRequest`. The share path later reads one Uri through `e_2.e(getIntent(), "android.intent.extra.STREAM", Uri.class)` and casts the result. Other screens, such as the poll text editor, the content adapter, the poll view holder and the Kotlin emoticon list, use `e_2.c(context, colorRes)` to get color ints. The calling conventions match AndroidX's `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `IntentCompat.getParcelableExtra`. That is probably what these are, but I'd still look at `e_2`'s bodies to confirm before relying on it.

I'll replace the calls with the AndroidX helpers themselves and not rename `e_2` or add a local wrapper. A wrapper would just be one more class to learn. The named compat APIs are documented, and reviewers already know what each returns. `IntentCompat.getParcelableExtra` is generic in the class argument, so the `(Uri)` cast is no longer needed. The `!= 0` checks stay as they are, because `checkSelfPermission` returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. The SDK_INT bounds (`< 33`, `<= 28`, `>= 33`) and the unconditional CAMERA check stay exactly as they are. The existing comment about the expected request sets on API 28 and 34 remains true.

The imports in the editor change from `p1.e_2` to ContextCompat and IntentCompat. The Java color call sites switch to `ContextCompat.getColor`. The Kotlin composable and `PollViewHolder` use fully qualified `androidx.core.content.ContextCompat.getColor`, because they already reference `p1.e_2` that way. Other files probably call `e_2` too. After the sweep I need to search for remaining `e_2` uses and check whether the class can be deleted or whether anything else still depends on it. I also need to confirm that androidx.core is a declared dependency at a version that has `IntentCompat.getParcelableExtra`.

Tests should pin down the permission list per API level. On 28 with nothing granted it should be READ, WRITE, CAMERA. On 34 it should be READ_MEDIA_IMAGES, CAMERA. With everything granted it should be empty. For sharing, an intent with a STREAM Uri should insert exactly one image, and a missing extra should insert nothing. A quick check that pinned and unpinned toggle tints still resolve to the right colors would cover the color path.